The community tab's plate pages misbehave in a few situations. When the plate host is detached and attached again, its pages can fail to show, or the V1 host can show its tabs twice. When the plate request fails with no reply, or answers after the user has left, the host can crash. A failed list refresh or load-more leaves the spinners running and keeps the bumped page number. A V1 plate page that the system recreates forgets which plate it belongs to. All of these should work. Tests in CommunityTest should cover each case.

There are two plate hosts today. GDHuDongFragment builds its GDNavViewPagerAdapter on getFragmentManager(), so the page fragments belong to the activity's manager and not to the host. When the host is detached and attached again, those pages probably stay tied to the activity's manager and are not torn down and rebuilt with the host's view. The new view then shows nothing, or shows stale pages. Handing the adapter getChildFragmentManager() makes the pages' lifecycle follow the host, which is what a nested pager needs. GDHuDongFragmentV1 has a different flaw. Its success handler appends to mTitles and mFragments without clearing them, and the existing comment says so. A view that is made again asks for the plates again and gets duplicate tabs. Clearing both lists at the start of the success path fixes that without caching anything across views.

Both hosts also act on the plate response without checking whether they are still attached. Adding isAdded() to the success condition stops them touching the view or child manager after the user has left. The onError handlers call response.body().string() unconditionally. When there is no reply at all, such as a refused connection, response is probably null, so the log line itself throws. I will log the exception when response is null. The same guard goes into both child list fragments.

The child fragments, GDHuDongNavChildFragment and GDHuDongNavChildFragmentV1, raise PAGE before a load-more request and lower it only in bindList when the page comes back empty. On error nothing resets. The swipe layout keeps refreshing or loading more, the progress views stay visible, and PAGE stays one ahead, so the next load-more skips a page. In onError I will lower PAGE when STATE is WHAT_DID_MORE. I will also call setRefreshing(false) and setLoadMore(false) and set the progress bars and footer back to their idle state. A failed pull-to-refresh must not touch PAGE, and the STATE check handles that. The comments near the PAGE++ lines need a small update to mention onError.

GDHuDongNavChildFragmentV1.getInstance sets FdId and mTitle only on fields. A fragment that the system rebuilds through the no-argument constructor ends up with FdId 0 and a null title. I will also put both values into an arguments Bundle and read them back in onCreate. Keeping the direct field writes does no harm, and onCreate overwrites them from the arguments anyway.

The tests should pin down each behaviour. For both hosts, a detach followed by an attach must still show a pager with exactly three pages, and the newest post of plate 1 must appear in it. For both hosts, pointing the plate URL at an unreachable local port and hosting them must not crash. Adding and then removing them before the reply settles must not crash either. For a plain plate page and a V1 page with enough posts, a failed refresh and a failed load-more, followed by a successful load-more, must leave the list at the smaller of the total and 20 items. That shows the page was given back. Finally, a V1 page for plate 2 inside an activity that is recreated must still show plate 2's newest post.

The tests need AppCompatActivity, Robolectric and ActivityController imports so they can build bare activities and recreate them. They reuse the existing TestSupport helpers host, settle, pull, push, find and texts.